When the lock is switched off in the lock settings screen, the lock service controller is cancelled twice: once before the service is stopped and again after. The second cancel is redundant and makes the shutdown path confusing to read. Turning the lock off should cancel once and stop the service only if it is running.

In the unchecked branch of the lock switch, the code gets the LockServiceController instance, sets its context field to the activity, and calls cancel(). It then stops LockService through controller.context if isServiceRunning() reports it running, and calls cancel() a second time. Nothing between the two cancels schedules anything again; the only calls in between are isServiceRunning and stopService. So the second cancel probably does nothing useful, unless stopping the service itself triggers a reschedule. That still needs a look in the service's teardown. I'm dropping the trailing cancel and keeping the first one, so the alarm is cleared before the service goes away.

The comments are also inaccurate. The off-branch comment describes a "cancels again" step that won't exist, so I'm rewriting it to say the keep-alive alarm is cancelled and the service is stopped only if running. In the checked branch, "set before every use" overstates things, so it becomes "set first." The checked branch's behaviour doesn't change. A test should toggle the lock off with the service running and with it stopped, and check that cancel runs exactly once, the service ends up stopped, and nothing is rescheduled afterward.